The withdraw callback, like the other account, wallet and profile request callbacks, extends an unclear class name, com.b.a.a.p, and overrides methods that are all called plain "a". Nobody can tell which override handles success and which handles failure. This makes the networking code hard to follow and risky to change. It should extend the named loopj FastJson handler and use readable success and failure callbacks, with the same behaviour as today.

Today WithdrawCallback extends com.b.a.a.p<BaseBean>. It overrides two methods both called a: one gets the parsed BaseBean, and the other gets a byte[] error body and a Throwable. The success path dismisses progress, calls handleBaseBean, and then branches on statusCode == 200. The failure path dismisses progress and delegates to super.a. The logic itself is fine. The problem is that the base type and method names are unclear, so the code is hard to read and easy to get wrong.

I'm pointing the class at com.loopj.android.http.FastJsonHttpResponceHandler and renaming the overrides to onSuccess and onFailure. The super call becomes super.onFailure, and the bodies stay as they are. The sibling callbacks need the same treatment at the same time. Some of them override the String-body failure variant rather than the byte[] one. I'll keep each signature as it is so that @Override still matches, but it still needs a check that the handler declares both failure overloads. The handler's spelling, Responce, has to be used exactly as declared. A test should confirm two things: a failed request still dismisses progress and reaches the parent's failure handling, and a success with status 200 follows the same path as before.